The app initializer logs through a separate logger that always prints, ignoring the debug switch the rest of the app honours. Its refresh footer setup also calls an unclearly named method `C(20f)`. Logging should follow the shared switch, and the footer should set its icon size plainly.

Right now `AppInitializer` imports `Logger` from `app.text.check`. That `log(msg, tag)` calls `Log.i` unconditionally. Everywhere else, code checks `Logger.enabled` and goes through the shared `app.utils.Logger`. I'll switch the import to the shared logger. Its `log` takes the tag first, so the DataStore `NoClassDefFoundError` message becomes `Logger.log("h0xta", "DataStore依赖缺失: $e")`. The catch still swallows the error, so the flow is unchanged. The only difference is that the message now prints only while `enabled` is true, which is what I want for release builds.

In `createFooter`, `ClassicsFooter(context).C(20f)` has an unclear name. I'll call `setDrawableSize(20f)` on the footer instead, keeping the 20f value. It's probably worth checking that no other callers still import the old logger. A test could pin that the DataStore failure is logged only when `Logger.enabled` is set, and that the footer gets a 20f drawable size.